The home screen fragment has fallen out of step with the code around it and does not build. Several of its imports point at packages that no longer hold those symbols, and the gift finder scroll still refers to a scroll view binding the layout no longer has. Separately, the "can load home page" flag, which combines the pending app update state with the A/B login screen state, is probably never being collected while the screen is visible, so home content may never load. The home screen should compile again, scroll to the gift finder correctly, and load its content once those conditions allow it.

Right now the fragment imports replaceBlockFragments from a bare blocks package, and LoadingDialogFactory and hideKeyboard from a com.example.shop path. The surrounding code now uses app.blocks, com.example.mobile and app.base.ui for these, so the fragment has to follow. The gift finder scroll calls smoothScrollTo on binding.rootScrollView, and the scroll view in the binding is now scrollHomeContent. The y target, totalHeight minus the gift finder height, stays as it is. Only the receiver of the call changes.

The bigger gap is the load gate. An extension function in ui.home combines viewModel.isAppUpdateAvailable with the activity view model's isABTestLoginScreenDisplayRequired and isABTestLoginScreenDisplayCompleted, then writes the result into canLoadHomePage. HomePageLoadCoroutine combines canLoadHomePage with other flows, so if nothing runs the extension, the flag probably never turns true. It also used to reach the view models through helper accessors. Those accessors are going away, and it now reads the fragment's viewModel and activitySharedViewModel directly. An extension in another file cannot see private members, so I'm making both properties internal. That keeps them visible only within the module, which is enough for the extension and avoids keeping extra accessor functions around.

I'm launching the collection on viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED), next to the other collectors in onViewCreated. That way it stops when the view is stopped and starts again on return, and it never outlives the view. Because it uses collectLatest, a fresh emission replaces stale work. For the nulls, the first branch needs both flags non-null and false. The second branch treats null as false. So before the update check and the A/B flags arrive, the result stays false and nothing loads early.

Other files need to line up with this. The extension must import the fragment's package. The view model has to expose inAppUpdateRepository and isAppUpdateAvailable where the old getter-style helpers were used. The renamed module view models also have to match their bindings. A test should pin the combine's truth table: no update and A/B screen not required gives true, required and completed gives true, and a null update or required flag, with the A/B screen not completed, gives false. It should also check that the flag is updated once the fragment reaches STARTED.